The interface-language start test checks that the playback notice's title follows the language picked on the profile's language page. Today it builds and drives the playback service by hand from the app's next started intent, keeps that controller across calls and destroys it at the end. That duplicates what the host already does when the app starts the service, so the test no longer exercises the real path. It should rely on the service as the app and host start it. It should also handle a playback left running from an earlier pick, and wait for the notice in the new language.

Right now `noticeTitle` picks the language, taps `speech_lao`, and waits up to ten seconds for `playbackController` to reach `PlaybackState.Playing`. It then takes `nextStartedService` from the shadow application. It either creates a `TranslationPlaybackService` with `Robolectric.buildService` or reuses the stored `ServiceController` via `withIntent`, calls `startCommand`, flushes once, and reads notification 4201's title with a non-null assertion. The test body later destroys the stored controller. Judging by the companion translation test, which says the playback service is started "as the host starts it", the fixture probably starts services itself now. If so, hand-building a second instance either competes with that one or finds the started intent already consumed. I want the test to observe the one real service instead of managing its lifecycle.

So I drop the controller field, the manual build and start, and the teardown. I keep the wait for `Playing` and then poll notification 4201's `android.title` until it equals the string the app's own resources give for `playback_notification_title` under the tag, with a ten-second limit. Polling is needed because the service now runs on its own schedule and nothing in the test can flush it deterministically. The second call also matters. The notice id is the same for both languages, so a read taken right away could still return the Lao title from the first pick, and waiting for the expected text avoids that. If the title never appears, I return `app.device()` rather than throwing on null. The caller's `assertEquals` then fails with a dump of the screen, which is far more useful than a bare NullPointerException.

The second pick has an edge case. When `noticeTitle` runs for `zh-CN`, the Lao playback from the first call may still be playing. Tapping `speech_lao` again would then stop it rather than start a fresh playback in the new language. Before navigating, I check whether the controller is `Playing` and, if so, go to the translation tab and tap `speech_lao` once, the way a user stops it. The rest of the flow then starts from a stopped state. The controller lookup moves up so both the pre-check and the wait can use it.

The imports for `Intent`, the service class, `Robolectric` and `ServiceController` go away. The test should pin down that the posted title under `lo` and under `zh-CN` each matches that locale's resource string and that the two differ.